In the tracks list, rows are recycled between the "create new playlist" entry and ordinary track rows. When a view that showed the create-new-playlist entry is reused for a track, the title keeps the centred full-width layout from that entry. It also picks up extra rules, so the track title ends up positioned wrongly. Track rows should always lay out their title as the XML defines, no matter what the recycled view showed before.

Right now bindCreateNewPlaylist swaps the title's layout params for a fresh RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL. That drops the XML rules. bindTrack then reads whatever params the title currently has and adds ALIGN_PARENT_TOP. Its doc comment even says earlier rules, including those from bindCreateNewPlaylist, stay in place. So on a recycled view, the track title is built on the replacement params: CENTER_VERTICAL and ALIGN_PARENT_TOP together, and none of the XML positioning. That is the bug.

My fix is to keep the title's original params in the TrackViewHolder, as a titleParams field, the first time bindCreateNewPlaylist replaces them. bindTrack then uses the stored params if they exist, and otherwise falls back to the current ones. This is cheaper than rebuilding params in code that copy every XML rule, and those rules would be easy to get out of sync with the layout file. Stripping CENTER_VERTICAL inside bindTrack would not help either, because the XML rules would still be gone. I only capture when the field is null, so repeated create-playlist binds never store the replacement params by mistake. The comment on bindTrack needs rewording to match.

One thing still needs a look: bindTrack keeps calling addRule(ALIGN_PARENT_TOP) on the same stored object. That is harmless because the call is idempotent. A test should bind a view as create-new-playlist and then as a track, and check that the title's params match the XML ones plus ALIGN_PARENT_TOP, without CENTER_VERTICAL. It should also check the reverse order and repeated alternation.